Screens that call the shop backend each hardcode the full endpoint address inline. This one, MygoldService's adviser lookup, does too. The backend location should be defined in one shared place, so that it can be changed, or pointed at a test server, without editing each activity.

Today MygoldService builds its adviser request with the full endpoint written out as a string literal passed to OkHttpRequest.Builder().url(). It posts the sign and uid parameters and expects an Adviser result. Person_CounselorActivity calls the same adviser endpoint with the same literal. Other screens hardcode their coupon, article, cart and shop addresses the same way, and some use http while others use https. Keeping one copy per call site makes it easy for the copies to drift, and it blocks redirecting the app to a local server in tests.

The com.cg.tianxia_Entity.URL class exposes the endpoints as static fields, so I point this call at URL.url_my_adviser and add the import. Person_CounselorActivity should read the same field so the two stay in sync. The parameters and the callback stay the same. A test should check that the adviser request reaches the configured server and that the result is handled as before.